On the travel-tools screen, picking a feature when an interstitial actually shows does nothing once the ad closes. The ad flags reset, but the feature never opens, so the user is left on the travel-tools screen and has to tap again. After a shown ad, the chosen feature should open exactly as it does when no ad shows, and the flags should still be reset.

TravelCallback.invoke branches on kind. Kind 0 runs after a shown interstitial: it sets AdFlags.forceInterstitial and clears AdFlags.rewardedShown. Kind 1 calls activity.openFeature(className, null). Because these sit in an if/else-if chain, kind 0 never reaches openFeature. The flow apparently treats kind 0 as the whole "ad was shown" continuation and kind 1 as the "no ad" one, rather than running both in sequence. The result is that the ad path only resets flags. The same pattern shows up in ExitCallback, HomeCallback, MenuPermissionCallback and ToolsPermissionCallback, which are being fixed the same way, and ClickHandler2 now starts tracking for both of its after-ad kinds.

I'll keep the flag reset guarded by kind 0, then let kinds 0 and 1 both fall into openFeature. Kind 6, the rewarded "Watch ad" job, has to stay untouched, so the check stays an else-if on kind 6 after the combined condition. I'll also update the class comment. A test should cover three cases. Kind 0 sets forceInterstitial, clears rewardedShown and opens className. Kind 1 opens the feature without touching the flags. Kind 6 still launches the coroutine.